Several fields and locals across the app have misleading names. In the seek bar, the popup's label is called `mProgress`, so it reads as if it holds the progress value. Clearer names are wanted so the code is easier to follow, with no change in behavior.

In MySeekBar, the TextView inflated from the popup layout (R.id.tvPop) is stored in `mProgress`. `setText` writes the progress number into it, after null-checking it. The name suggests an int or the bar's own progress state. It is really the popup's text label, which sits beside `valueString` and `mPopupWindow`. Renaming it `mPopText` ties it to the popup and to `tvPop`. I could pick a name like `mProgressLabel`, but grouping it with `mPopupWindow` reads better. The same cleanup is probably happening elsewhere, such as `temp` becoming `client` or `negative`, and `isnun` becoming `isnum`.

This is purely a rename. The field is private, so the only work is to update the declaration, the assignment in the constructor, and the two uses in `setText`. I still need to check whether `showPop` or other methods reference `mProgress`, and if so update them too, or the class won't compile. There is no behavior to test beyond confirming that the popup still shows the current progress value.